Once a driver is logged in, the app syncs, registers the push token and refreshes delivery settings, but it never begins polling for hub pickups. Pickup alerts for a signed-in driver therefore never appear. Hub pickup checks should begin automatically whenever a logged-in user is present.

In LogisticaApp, the block that collects the user id returns early when the id is null or blank. For a real user it does three things: calls SyncScheduler.enqueueWhenOnline, registers the token via FcmTokenRegistrar.registerWithServer, and calls deliverySettingsRepository.refresh(). Nothing in that path starts hub pickup scheduling, so the HubPickupAlertNotifier probably has nothing feeding it. I am putting the start call, HubPickupScheduler.start(this@LogisticaApp), in this same place, right after token registration. That way it runs only for a logged-in user, and collectLatest re-runs it whenever the user changes. I still need to check that start is idempotent, because it can be called more than once, and that logout cancels it.

Separately, parseDeliveryMeta currently decodes with the default Json. Real delivery metadata also carries other keys such as reason and source, so the decode fails and the recipient is dropped. I am switching it to ignoreUnknownKeys. The test should check that the name and CPF are read even when extra keys are present, and that malformed JSON still gives null to null.